The H5 presenter has three bugs. When image compression fails during an upload, the fallback upload sends an empty file list, so nothing reaches the server. If an H5 item has no params object, the request path crashes instead of quietly skipping. For GET requests, the json parameter is glued onto a URL that already has a query string without a separator, and it is not URL-encoded. Either way the server gets a broken query. Uploads should fall back to the original images, missing params should not crash, and GET URLs should be well-formed.

In uploadImages, filesList only gets filled by a successful compression. Yet the compression-failure callback calls model.uploadFiles with that same filesList, so the "upload directly" fallback its comment promises sends nothing. The fix is to pass originPathList, the list of original image paths. I need to confirm it is populated from imgList before the failure callback can fire. I also have to update the comment on filesList so it no longer says the fallback sends an empty list.

In the H5 request path, h5.getParams().getJson() is called without a null check, and nothing catches the exception. Guarding with a ternary that yields null is enough, because the existing TextUtils.isEmpty(jsonParam) check already stops the request. So a missing params object becomes a silent no-op, the same as an empty json.

For GET, the code appends "?" only when the URL has none. Otherwise "json=" lands directly after the last existing value. I'll add an "&" when a "?" is already present, unless the URL already ends in "?" or "&", so I don't produce "?&" or "&&". The json itself can contain braces, quotes, spaces, "&" and "=", any of which can corrupt the query. Uri.encode percent-encodes it. That needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it needs no checked charset handling and encodes spaces as %20. The non-GET branch stays unchanged, since there the json goes as a form parameter.

Tests should cover these cases:
- A URL with no query, with an existing query, and ending in "?" or "&".
- A json containing "&" and spaces, checking that it is encoded.
- A null params object, where no request is made.
- Compression failure, where uploadFiles receives the original paths.